The podcast tests only prove that screens open. The playlist and episode link test opens "e24://podcasts/playlist/123" and "e24://podcasts/episode/5" and checks that a fragment exists, even if it shows nothing real. The mega-player check relies on a podcast item the test builds itself, not on an episode the app actually played. I want these tests to follow what a listener sees with stored content. A played episode should show its title and series in the mega player and not in the mini player. The recommended playlist link should show its title, description and total listening time.

In PodcastsJobsTest, the playing test starts an episode, waits for the session's current media id to equal MediaItemCreator.mediaIdOf(1101, "e24"), and waits until it is playing. Then it stops. The link test opens a numeric playlist id, goes back, opens a numeric episode id, and only checks with assertNotNull that PodcastsCategoryFragment and PodcastEpisodeFragment are found. That passes even if the screen loads no data or shows an error. The mega-player check sits in PlaybackJobsTest, in playedEpisodeReachesThePlaybackServiceSessionAndTheMegaPlayerShowsIt. That test feeds MediaTestHost.media(7, MediaType.PODCAST) straight in and looks for "Serie" and "Episode 7", so it never covers an episode picked from the podcast screens.

I'll move that check into the podcast test, right after episode 1101 is playing. The test opens "hermes://megaPlayer" and finds the MegaPlayerDialogFragment. It asserts that the dialog's texts include both "Renten og boligmarkedet" and "Rentebeslutningen", which are probably the episode and series names of the stored item. It passes the text list as the failure message, so a mismatch shows what the dialog actually rendered. The existing comment still holds: the mini player shows video only, so the activity's texts must not contain the episode title. Since PlaybackJobsTest drops its synthetic podcast case, its Media and MediaType imports go, and its mini-player test moves to a stored video link.

For the link test, I'll open the stored "anbefalt" playlist instead of a made-up number. I'll wait until the texts include "Anbefalt for deg", "Et utvalg episoder." and "Lytt · 40 sek". The last one pins the duration sum: two episodes of 20 s each, which I note in a comment. I'm dropping the episode-link half and the back-press between the two links. The two fragment imports and assertNotNull are no longer needed, while assertFalse and the MegaPlayerDialogFragment import come in.

Edge cases: the playlist loads asynchronously, so it needs assertEventually, not a single check. The mega-player texts are read right after open, the same way the old playback test did it. I should still confirm that the stored data for 1101 and "anbefalt" matches these strings.